The auction parameter details text shows garbled two-character sequences where the Serbian letters ć and đ belong, in the "Max. broj promena u tekućem periodu" and "Predviđeni opsezi" labels. The labels should show the correct letters so users can read them.

The method that builds `detalj` joins the labels with `\u00c4\u2021` and `\u00c4\u2018`. Each of those is two separate characters. They look like the UTF-8 bytes of the intended letter read back in a single-byte encoding. So whatever shows the text renders junk. The real fix is to escape the single code points: `\u0107` for ć and `\u0111` for đ. I keep Unicode escapes instead of writing the letters literally, because escapes do not depend on the encoding the source is compiled with. That dependence is probably how the bad sequences got in. The other labels, the `\r\n` separators and the field order stay as they are.

The same labels appear in another class named ParametarLicitacijeDetalji, in its `PreuzmiFormatiranoPoljeDetalja`. There the bad escapes sit inline in one long string, so I fix it the same way to keep both outputs identical. Other files may carry the same garbled sequences, and I should search for `\u00c4` across the project. A test should check that the formatted string contains "tekućem periodu" and "Predviđeni opsezi" and no `\u00c4`.